The layout binding classes, ImageTextBinding among them, look up their views through an in-house ViewBindings helper and a hand-kept ResourceIds table. They do not use the standard AndroidX view-binding library or the generated R class. That leaves a parallel set of helpers and id constants that can drift from the real layouts and must be maintained by hand. The bindings should resolve their layouts and ids through the standard toolchain, with the same inflate and bind behaviour as today.

ImageTextBinding inflates its layout through ResourceIds.Layout.image_text. In bind it walks a nested chain of lookups with ViewBindings.findChildViewById: the icon first, then title, subtitle and detail. It updates a local id before each lookup so a failure can name the missing view. Both the helper and the id table are project-local. The same pattern repeats in the sibling bindings (TwoText, SingleView, ProgressButton, ProgressItem). WebViewFlipperBinding is worse off still, built on classes with unclear names, b_2 and c_2, and an accessor named a().

I want androidx.viewbinding.ViewBindings and com.bradavex.starcool.R here, with R.layout.image_text and R.id.image_text_icon, _title, _subtitle and _detail. Each of those ids has to exist in the generated R. That depends on the layout XML using exactly those names, and I need to check it. In WebViewFlipperBinding the old camelCase names become snake_case (context_bar, web_progress, web_view), so the layout ids probably need a matching look. I could instead keep ResourceIds as aliases onto R. That would leave the duplicate table in place, which is the thing I want gone.

ImageTextBinding keeps implementing app.viewbinding.RootViewProvider for now. Only its imports and constants move. The lookup order, the attachToParent handling (a null parent still throws in addView) and the cast of the root to ConstraintLayout all stay as they are. A test should inflate image_text and assert that all four children bind. It should also drop each child in turn and check that the error names that id, in order, so the id-tracking behaviour is pinned down after the switch.